The loading conflict manager is out of step with the rest of the banner loading code. Those classes now work with the shared ad-format and app-entry model, where entries carry a network name and an adapter reference. This class still expects the older format-registry types, their key field and closed-adapter check, and the old event dispatcher. It needs to use the same model and task posting as its callers, with unchanged behaviour. Separately, getInstance can build two managers when two threads race on first use, so different loaders could see different ownership maps.

Right now LoadingConflictManager tracks which loader owns each ad key through a map from the key string to an AdFormatRegistry.AdFormat. hasConflict and tryAcquire read the entry's adapterRef, treat a missing or closed adapter as non-blocking, and then look up entry.key in owners. release frees a key only for its recorded owner. It then walks the pending loads and either cancels each one, casting it to ConflictAwareLoader, when dispatch is disabled, or posts a StateRunnable through BannerEventDispatcher. The callers no longer speak these types. OrderLoadingRequest now hands out AppEntry candidates keyed by name, ConfigPruner uses AppEntry and the AdFormat from app.ads.sdk.model.format, and NetworkRegistry fills in entry.adapter when it prepares an entry. This class has to follow them or it will not line up with its callers.

The mapping is mostly mechanical. AdFormatRegistry.AdFormat becomes AdFormat and AdFormatRegistry.AdEntry becomes AppEntry. entry.adapterRef.get() becomes entry.adapter.get(), and entry.key becomes entry.name, which is the same identifier NetworkRegistry and OrderLoadingRequest use for the network. The adapter's closed check becomes isDisabled(), and that is the name I plan to use on AdNetworkAdapter. I want to keep the early returns exactly as they are. hasConflict still returns false for a gone or disabled adapter, and tryAcquire still returns true without recording an owner. The existing comments describe this contract, and callers probably depend on it. release keeps its String key parameter, so callers now need to pass the entry's name rather than the old key. That is worth checking at each call site.

For posting retries I switch from BannerEventDispatcher.post to TaskRunner.post with the same tag string and the same StateRunnable. The retries still leave the owners lock before they run, which is the point of posting them at all. For the disabled-dispatch path, I drop the cast to ConflictAwareLoader and call cancel() directly on the pending load. This probably depends on PendingLoad exposing cancel() in the new model. I need to confirm that before relying on it, because the cast was the only thing that made the call compile before.

The singleton is a real bug rather than a rename. getInstance checks for null outside the synchronized block, and inside it assigns unconditionally. Two threads that both see null will each construct a manager in turn, and the second overwrites the first. A loader that grabbed the first instance would then hold ownership in a map nobody else reads, so conflicts go undetected. The smallest fix is to repeat the null check inside the lock so only the first thread builds the instance. I considered an eagerly created static or a holder class, but the public static instance field suggests other code may read or reset it directly. So I keep the lazy form and the field.

Edge cases to keep intact: a loader that already owns a key must succeed again in tryAcquire. A release by a non-owner must leave both the map and the pending loads untouched. An entry whose adapter reference is null must be treated like a disabled one. A null adapter field on the entry itself, as opposed to a reference that returns null, would fail here. That matches the old behaviour with adapterRef, so I leave it.

Tests should pin down these points. Concurrent first calls to getInstance return the same object. tryAcquire records the first loader and rejects a second on the same name. The owner re-acquires successfully. A disabled adapter neither blocks nor records ownership. A non-owner release is a no-op. An owner release either cancels pending loads when dispatchEnabled is false or posts one retry per pending load through TaskRunner when it is true.